The assessment list adapter doesn't build against the current click-binding helper. The helper now lives in a different package and exposes a differently named bind method. The adapter's item list should also be reachable from code in the same module, such as tests, so the list's contents can be checked without going through the UI.

AssessmentAdapter imports ViewClickBinder from app.clickbinding and calls ViewClickBinder.bind on submissionStatusCon with a fresh AssessmentClickAction built from courseViewModel and assessmentData. That package and method name no longer match where the helper is, so I'm switching the import to clicks.ViewClickBinder and the call to bindClick. I'm keeping the per-bind construction of the action, because the existing comment explains it: a recycled holder must report the data for its current position. Caching one action per holder would bring back stale data.

I'm also widening items from private to internal, the same way BookmarkActivity is opening up its adapter, view models and state. That lets module-local tests inspect what the adapter holds. Other callers of the old helper probably need the same update, which is still worth a look. A test should check that rebinding a recycled holder to a different position gives a click action carrying that position's AssessmentData.